The MAC-vendor (OUI) lookup file download is not wired to the project's current router API. It still speaks the older async handler types and the older error-message helper, while the rest of the code, including the background download thread that refreshes the OUI data, now expects the current callback style. The download should plug into that thread, report success or failure to its caller, and log readable error text, so vendor names keep updating.

Right now downloadMacQueryFile takes an AsyncResponseHandlerExx and passes an anonymous AsyncResponseHandler<RouterApi.MacQueryUpgradeInfo> to routerApi.getMacQueryUpgradeInfo. Its onSuccess logs the returned url and md5 and, when both are non-empty, goes on to fetch the file. Its onError logs via RouterError.toMessage and forwards the error to the handler if one was given. The background thread that runs the OUI update still calls OuiUpdater.updateOui with a DownloadCallback, so this class is not on that path at all. Since the router API has probably moved to ResultCallback and a BooleanListener-style listener, the old types and toMessage no longer line up, and this class is what the thread should call.

I will change the handler parameter to BooleanListener and the inner callback to ResultCallback, and rename the success override to onSuccess2, because that is the hook ResultCallback probably expects. Keeping the old name would leave the callback unused, or fail to compile against @Override. The body stays as it is: the same md5/url emptiness check and the same null check on handler before handler.onError. For logging I will use RouterError.getErrorMessage in place of toMessage. In DownloadThread I will point run() at downloadMacQueryFile and pass the same DownloadCallback. That class still needs a look to confirm it fits BooleanListener. A test should pin down that an error reaches the listener with the same RouterError, that a null handler does not crash, and that empty md5 or url does not start a download.